The action dispatcher no longer compiles against the current code. It uses lifecycle, Room and saved-state members by names that do not resolve, and it reads activity members that are private or no longer exist: `customerWorkFlow`, `aggrementId` and `binding.actionButton`. Every dispatched action should build and run as intended. Mark-for-closure and repayment should refresh the customer workflow from the activity's stored value. The loan agreement should request its letter only when a value is present. The OTP action should re-enable the verify button. This matters because the screens that route through the dispatcher cannot ship while it fails to build.

The dispatcher switches on an integer and casts `data` to the type it expects for each case. Several cases call members that do not match the real API. Case 3 calls `SharedSQLiteStatement.a(...)` as if it were static, although acquiring a statement is an instance call, `acquire()`. Case 15 attaches the `Recreator` through `lifecycle.a(...)` where the lifecycle method is `addObserver`. The imports are also off. `androidx.lifecycle.c1_2` has an unclear name and is really the `ViewModelStoreOwner` contract. `SavedStateOwner` is taken from an `app.savedstate` package when the type the code needs is `SavedStateRegistryOwner`. `Recreator` probably has to come from the project's own `savedstate` package. I keep the existing local names `c1_2` and `SavedStateOwner` by aliasing the imports, so the bodies that use them stay untouched.

Cases 16, 17 and 18 are the activity-facing part. ActivityMarkForClosure, ActivityRepayment and LoanAggrementActivity each store the relevant value in `authToken`. They have no `customerWorkFlow` or `aggrementId`, and `authToken`, `loadingDialog` and `viewModel` are private there. I could add forwarding accessors to each activity. Reading `authToken` directly is simpler, but only once those three members are no longer private in each activity, so that visibility change goes alongside this one. The last branch should enable `binding.btnVerify` on OTPActivity. I still need to confirm that the OTP binding exposes that id and that `binding` is reachable from here.

For case 18, the null guard stays in place: with a null `authToken` no letter is requested and no observer is attached. The agreement screen should keep that null-safe path. Cases 16 and 17 pass `authToken` through as nullable, so I need to check that `updateCustomerWorkFlow` on both view models accepts a `String?`.

Tests should pin these down. Case 3 should return the statement acquired from the given `SharedSQLiteStatement`. Case 15 should register exactly one `Recreator` observer on the owner's lifecycle. Cases 16 and 17 should show the loading dialog and pass the activity's `authToken` to `updateCustomerWorkFlow`. Case 18 with a null `authToken` should show the dialog but not call `initiateAggrementLetter`, and with a value it should call it with that value. The fallback case should leave `btnVerify` enabled.